The HTTP callback code no longer compiles consistently. The shared HttpCallback interface and its implementers, including the certificate query callback, disagree on the request and response types in onSuccess, onHttpError and onFailure. Some use com.httpclient.core types and others use classes with unclear short names. All of them should use the OkHttp Request and Response types, so the code builds again and handlers get readable, well-known types.

CertQueryCallback implements HttpCallback but declares its three methods with com.httpclient.core.HttpRequest and HttpResponse. The interface itself currently declares the parameters as com.f.a.ai and com.f.a.ao. Those names are unclear, and they do not match what this class uses, so the class cannot be a valid override. I am switching the interface to com.squareup.okhttp.Request and Response, which is probably what the HTTP layer hands over anyway. Every implementer then has to follow: this class, DownloadCallback, BaseSubFragment, FeedbackActivity, OrderQueryFragment, PersonalFragment, and probably others. Whatever invokes these callbacks still needs a look to confirm it passes the OkHttp objects.

I could add adapters that convert between the old types, but this class never reads the response or request objects. It only parses respBody into CardUserInfo, dismisses the loading dialog on BaseSubActivity, and shows a toast. So changing the imports and the signatures is enough, and the method bodies stay as they are. One case to keep in mind is that the request or response argument may be null on failure paths, which does not matter here because neither is touched. The main check is that the project compiles. Beyond that, a test should confirm that success, HTTP-error and failure paths still dismiss the dialog and show the expected toast or result.